When eight or more bodies sit in one house, the chart draws the fourth and sixth icons in the wrong places. In the rasi grid, the fourth icon can land in the centre of the cell on top of the fifth. The sixth is not tied to the row under the third, so it can ride up into the top row. A crowded Makara ends up with overlapping or misplaced icons on the bride screen and on both charts of the compatibility screen. Icons four and six should sit in the middle row, under icons one and three, and neither should be centred.

Separately, a user who closes either screen while its loading dialog is up should not leave the dialog behind. The end of the wait should then still be harmless.

The chart fragments lay out each house's icons with a switch on the slot number. Each icon gets RelativeLayout rules. Slot 4 aligns left and goes below slot 1 (id minus 3). In ChartFragment2 and RasiNavamsaFragment it has no break, so it falls into case 5 and also picks up CENTER_IN_PARENT. In RelativeLayout, centring in the parent overrides the left alignment and the BELOW, so icon 4 is drawn on top of icon 5 in the middle. Slot 6 aligns right and sits right of slot 5, but no fragment gives it a BELOW rule. Since slot 5 is centred vertically, nothing keeps slot 6 under slot 3. In ChevvaiDhoshamChartFragment the comment already says slot 5 is centred, yet slot 6 still lacks the row anchor.

The fix is local to each switch. Slot 4 gets a break so it keeps only its own two rules. Slot 6 gets BELOW id minus 3 next to its RIGHT_OF. I could rework the layout as a grid, or compute positions in code, but the switch already encodes every other slot this way. Two missing rules do not justify a new layout scheme. The same block appears in three fragments, so I apply the same correction in all three rather than only in the one the Chevvai screens use. Sharing a helper would be nicer, but it is a larger refactor than this bug needs.

For the test I need a birth that actually fills a house past six icons. I'm adding a Chennai birth in 1962 with every body except Rahu and the lagna in Makara, which puts eight icons in grp1_9. The test opens the bride screen with one birth and the compatibility screen with that birth on both sides. It then checks charts1 on the first and charts1 and charts2 on the second. In each chart it asserts the icon count is 8. For every icon whose id ends in 4 or 6, it asserts the BELOW rule equals id minus 3 and that CENTER_IN_PARENT is zero. Reading the rules array directly pins the layout intent without depending on measured pixel positions, which Robolectric does not lay out faithfully.

The second concern is the loading dialog on the ads path. If the screen is destroyed while the background wait is still pending, the dialog can stay attached to a dead window. The wait's completion may also try to dismiss it. The screen should probably dismiss the dialog when it is destroyed and have the completion tolerate a missing dialog. I still need to check where the activities hold that dialog.

To test it, I pause the AsyncTask executor and build the same screen. I grab the latest dialog, then run pause, stop and destroy, and assert the dialog is no longer showing. Then I run the background work and idle the main looper, so a crash at the end of the wait would fail the test. This runs for both screen classes in the existing loop.